In the community feed, when a row that showed a repost with pictures scrolls away and is reused for a repost without pictures, the old pictures stay in the image grid. Reused rows should show only their own item's images, because stale pictures under the wrong post mislead readers.

The feed adapter probably fills the image grid of a repost row only when the forwarded weibo has images. When the list hands a recycled convertView to getView for a repost with no pictures, nothing clears the grid, so the children from the earlier item stay visible. The fix belongs in the adapter's binding path. The grid has to be emptied, or its count set to zero, on every bind, not only when images exist. I prefer resetting on each bind over building a new row each time, because that keeps recycling intact. I still need to check whether original posts and reposts share this grid, and whether any other per-row state leaks the same way.

In the test, bob first forwards a post that has one picture ("转发P"), then a plain post's repost ("转发R"). The test checks that the shown row's image_grid has one child. It then calls lv.getAdapter().getView at the position of "转发R", passing that row as convertView, and asserts the grid now has zero children.